When a user picks Gaode (Amap) or Tencent map navigation from the map choice dialog, the place names are put into the launch URI exactly as they are. Addresses that contain spaces, `&`, `#`, `?` or non-ASCII characters can break the query string, so the map app gets a truncated or wrong destination or origin name. The names should arrive intact whatever characters they contain.

Right now `DialogMapChoice` builds the Amap intent by interpolating `address` straight into the `dname` parameter of an `amapuri://route/plan/` string. The Tencent path does the same with `MyApplication.instance.mMyLocation.mAddress` for `from` and with `address` for `to`. `Uri.parse` does not escape reserved characters. An address like "A & B" therefore ends `dname` early and starts a stray parameter, and `#` cuts off everything after it as a fragment. The coordinates are numbers and are safe to leave as they are.

I'll wrap each free-text value in `Uri.encode` where it is interpolated. That keeps the hand-built strings and only touches the parts that are user-visible text, which means fewer changes than rebuilding both URIs with `Uri.Builder`. It also leaves the parameter order and the other fixed values alone. One thing to watch is a null `mAddress`: `Uri.encode(null)` returns null, and string concatenation then turns that into the literal text "null", the same result as today. Other map branches in the file probably build their URIs the same way and need a look. A test should launch with an address containing `&`, `#`, a space and Chinese characters and assert that `getQueryParameter("dname")`/`"to"`/`"from"` returns the original string.